The help center's hot problems list has no way to reach hot problems beyond the first few. With six or more hot problems, users should see the first five, then an "others" tile, labelled with the existing others_question string, in the sixth slot. Tapping that tile should open a screen listing every hot problem, including the ones that were cut off. Today the extra problems can't be found from the help center at all, so the help content stays hidden.

HelpCenterActivity loads "helpProblem" records marked hot from the cloud store into hotProblemAdapter. Item clicks already open problem details. Nothing caps the list or leads to an overflow view, so either the grid overflows or problems past the visible ones are simply lost. I want the list capped at five real entries plus a sixth synthetic entry whose name is the others_question string. A click on that position routes to a new screen that fetches and shows all hot problems. I prefer a separate screen over expanding the grid in place because the help center layout expects a fixed-size tile area.

The new screen has to be registered with ARouter under the feedback group, at "/feedback/morePopur" backed by MorePopurActivity. Otherwise navigation from the tile fails at runtime, and the route table needs the matching entry. The click handler must tell the synthetic tile apart from real problems, probably by position or name. Edge cases: with five or fewer hot problems no tile should appear. With exactly six I'll still show five plus the tile. That needs a look against the intended threshold.

The test seeds six hot problems and waits until the adapter holds six items, the last of which is the others tile. It then fires the item click at position 5, asserts that the started activity is MorePopurActivity, builds it from that intent, and waits for "Problem 6" to appear. Because tests share the cloud store, setup has to clear "helpProblem" records first so earlier tests don't inflate the count.